Every module test repeats the same three steps to reach a screen: open an event's details, tap the named module, then take the next activity. The same boilerplate appears in the venue map, travel, floor map, survey, brochure and activities tests. It is noisy, easy to get slightly wrong, and hides what each test is really checking. Opening a module by name should take one line, for both the default summit and another event.

Right now each test builds `details` from `AppRun.event(AppRun.home())` or from `AppRun.event(AppRun.home(PIA, PIA_PASSWORD), WORKSHOP)`. It then calls `AppRun.tapModule(details, "Venue Map")` and reads the screen with `AppRun.next(details)`. That trio is copied into every module test. The only things that vary are the module label and, sometimes, which event details to start from. I'll put the trio behind a single support helper, `Rows.module(label, details)`. The details argument defaults to the signed-in summit, so most callers pass just the label. The WORKSHOP cases pass their own `AppRun.event(...)`. The type parameter carries through, as `AppRun.next` does today, so `val screen: VenueMap = Rows.module(...)` still infers. In a chained call like `.also { list(it) }` I'll name the type explicitly.

Once the helper exists, `tapModule` has no callers left in these files, so its imports go. I'll check whether any other test still uses it before deciding whether it stays in support. The existing assertions stay as they are: the permission wait in `openVenueMap` and the "No venue assigned to event…" alert. Those tests act as the check. If the helper resolves the wrong row or the wrong event, the screens or alert texts won't match, and the tests fail.